When a placeholder OS 2200 element is opened in an editor, the editor is closed for the download and then reopened. The part-opened handling then fails because the closed editor has no document provider. Opening such an element should work cleanly and leave the reopened editor tracked.

In the part-opened handling, once the project has the com.fenrenix.tde.core.OS2200 nature, the code calls ep.getDocumentProvider().addElementStateListener(ELEMENT_STATE_LISTENER) with no check. Earlier in the same listener, an editor on an element that still has to be downloaded is closed. By the time this line runs, that editor has probably been disposed, so getDocumentProvider() returns null and the call throws. The try block's handling then swallows or logs the failure, and the charset and conversion setup after it is skipped.

I'll guard the call with a null check instead of reordering the close logic. The reopened editor fires its own part-opened event. That event reaches this same code with a real provider and registers the listener, so skipping the closed editor loses nothing. The test should open a placeholder element, check the downloaded content, edit it through the reopened editor's provider, and build with the Save Resources dialog accepted. That proves the reopened editor works normally.